Cancelling the splash still goes through the old splash navigator and landing-screen types. The rest of the splash code now treats its dependencies as the splash flow and hands a landing model to the main session. The cancel action should stop the splash, then show the landing on the main session, matching how login leaves the splash.

Today CancelSplashAction reads dependencies and landing from the SplashViewModel. It casts dependencies to SplashNavigator, cancels its splashMediator, and calls navigateTo on the session from sessionLazy with a LandingScreen. The other splash paths have moved on. TryLoginErrorHandler and the view model cast dependencies to SplashFlowImpl, SplashFlowImpl releases its mediator before leaving, and openNextScreen calls showLanding with a LandingModel. The cancel action is the one path left on the old types, so it no longer fits the view model's landing field or the session API.

I'll switch the cast to SplashFlowImpl, type landing as LandingModel, call release() on the mediator, and call showLanding(landing) on the session. I'll keep the order: release first, then navigate. I could call openNextScreen directly, since it does the same two steps. For now I'll inline the steps to keep the action's structure, but it is worth revisiting. The cast still throws ClassCastException for any other SplashStep, and landing may be null, which passes straight through. A test should check that release happens before showLanding and that the same landing instance reaches the session.